The click listeners that log "URL HIT: " still build that message with their own text helper, while the question page now uses the shared message formatter. One formatter should be used everywhere so the helpers cannot drift, and the log output should stay the same.

Today `CommentSubmitClickListener` imports `app.text.TextHelper` and passes `TextHelper.builderOf("URL HIT: ")` into `LogHelper.appendAndLog`, together with `ApiUrls.commentOfUrl` and `ApiUrls.TAG`. `QuestionPage` is moving to `text.MessageFormatter`, so two builders now do the same job. I could leave `TextHelper` in place as a thin wrapper around the formatter. I would rather point the listeners at `text.MessageFormatter` directly, so there is one helper and nothing to keep in sync. Only the logging call changes. The URL, the request built for `companion.addToQueue` and the callbacks stay exactly as they are.

The delete answer and delete question listeners get the same swap. I still need to confirm that `MessageFormatter` has a `builderOf` whose return type matches what `appendAndLog` expects. `QuestionPage` calls `newBuilder`, so the two may differ. Any other remaining uses of `TextHelper` also need checking before it can go. A test should confirm that the log line is still "URL HIT: " followed by the comment URL, and that the comment request is still queued unchanged.